The face-scale field fragments (three, four and five faces, Wong-Baker) reach their view-styling and coroutine helpers in several different ways. Some call methods on a styling utility object, some use a separate coroutine utility, and others import loose functions from an older utils package. The same helpers also take their arguments in different orders depending on which source is used, so a text-size range can easily be passed max-first in one place and min-first in another. I want every fragment to use one shared helper set with a single, consistent calling style and argument order, so the fragments read alike and mistakes like a swapped size range stop happening.

Right now ThreeFacesFieldFragment imports dpToPxByDensity, launchAsync and onComplete from the utils package, and calls createDefaultShape, setUniformAutoSizeText, equalizeChildTextSizes and setSelectableBackground through the ViewStyleUtils object in app.navigation. When it sets up the autosizing of each face label, it passes the context first, then the label array, then faceLabelMaxTextSize, then faceLabelMinTextSize. It attaches its completion handler with onComplete. Its sibling fragments do the same kind of work through other entry points. FiveFaces uses CoroutineUtils.launchAsync. WongBaker uses a separate setAutoSizeTextRange that also takes max before min. Each fragment carries its own variant of the same idea.

I am moving all of them onto top-level helpers in app.navigation, with receiver-style calls where there is an obvious subject. setUniformAutoSizeText is called on the Context. setSelectableBackground is called on the View. launchAsync is called on the scope. The completion callback is runCatchingSuspend, chained on the launch result. createDefaultShape and equalizeChildTextSizes become plain top-level calls. I could keep a ViewStyleUtils wrapper and forward to the new functions, but that leaves two ways to do everything, which is the problem I am trying to remove. So every call site changes instead.

The part that needs care is the size range. The new setUniformAutoSizeText takes the minimum dimension before the maximum. FiveFaces names them as maxDimension and minDimension. The positional callers in ThreeFaces, FourFaces and WongBaker have to swap their order to pass faceLabelMinTextSize first and faceLabelMaxTextSize second. If I only rename the calls and leave the order alone, the bounds silently invert. For the footer labels, the two-argument form with no explicit range keeps relying on the helper's defaults, which I still need to confirm match the old ViewStyleUtils defaults. I also need to check the ThreeFaces launch call above the runCatchingSuspend line, because it has to go through the scope receiver like the others. Then I need to make sure the old utils package and CoroutineUtils have no remaining callers before deleting anything. WongBaker's import block should also be checked for duplicated imports.

Tests should pin down the autosize configuration of a face label after binding. Its minimum must equal the min dimension and its maximum must equal the max dimension. Tests should also confirm that tapping an option still saves the response, or marks the field missing, and then notifies the response listener only when the save succeeds. When the save fails, the error path should only log.